The share listener's callback overrides use meaningless parameter names, `i` and `hashMap`. Readers can't tell what the integer or the map holds. I want them named for their meaning, to match the other live-video listeners being cleaned up alongside, with no change in behaviour.

Right now SharePlatformListener's onCancel, onComplete and onError take `Platform platform, int i`, and onComplete also takes `HashMap<String, Object> hashMap`. None of the bodies read those parameters. onCancel does nothing. onComplete shows the success tip toast and onError shows the fail tip toast, both through VideoToast.showSuccessToast with the application context. So the only problem is readability. The integer is the platform action code and the map is the share result, so I'm naming them `action` and `result`.

I'll use the same names ShareResultListener gets in this round for the integer and the map, so the two share listeners read alike there. `throwable` stays as it is, since it is already descriptive. Parameter names don't affect overriding in Java, so the PlatformActionListener contract and the call sites are untouched. Renaming is all I do here; the toast calls stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing share toasts still show.